The adapter that collects a flow while a lifecycle owner is at least STARTED carries its own copy of the launch, repeat-on-STARTED and collect logic. That logic already exists as a shared lifecycle-collection helper elsewhere in the project. The duplicate should go so that every caller follows one definition of lifecycle-bound collection, with behaviour for existing callers of collectStarted and observeState unchanged.

Today collectStarted casts the opaque body to Function2<Any?, Continuation<Any?>, Any?>. It launches in owner.lifecycleScope, wraps collection in repeatOnLifecycle(STARTED), and for each value bridges into the raw function through suspendCoroutineUninterceptedOrReturn, passing the continuation as the last argument. The project's extensions package already has collectWithLifecycle on Flow, which takes an owner and a suspend body. I want collectStarted to be a single-expression delegate to it, casting the flow to Flow<Any?> and the body to Function2<Any?, Continuation<Unit>, Any?>. That lets a suspend lambda or a class implementing the suspend function type run as the action without the manual continuation bridge. It also drops the imports for Lifecycle, lifecycleScope, repeatOnLifecycle, launch and the intrinsic.

I still need to check that collectWithLifecycle really uses STARTED and lifecycleScope. If it uses a different default state, or returns something other than what callers expect (probably a Job), then observeState and every collectStarted call site change behaviour silently. The continuation type changes from Any? to Unit. On the JVM that is just an unchecked cast, but bodies that return COROUTINE_SUSPENDED or a value must still work. A test should pin down that values are delivered only while STARTED, that collection stops below STARTED and restarts when the owner is STARTED again, and that a suspending body is resumed correctly.